The complaint-filtering helpers in the track-complaints screen use leftover, misleading local names. The list parameter is `pl`, each item's JSON is `newFilteredComplain` even though nothing has been filtered yet, and in the status filter the status value is held in a variable called `id`. The code should be renamed so it reads correctly. Filtering results must stay exactly the same.

Both `filter` and `filterCheck` walk a list of `CPCObject` complaints, take each one's properties with `getObjectProperties()`, and read one field with `optString`. `filter` upper-cases the query and keeps items whose `caseID` contains it. `filterCheck` clears `complainsFilter` and adds items whose `status` contains the query. The names look copied from elsewhere. `pl` says nothing. `newFilteredComplain` suggests an item that has already passed the filter, but it is just the raw properties. In `filterCheck`, the status string is called `id`, which is plain wrong and invites confusion with the case-ID filter beside it. I'll rename the parameter to `complainList`, the properties object to `complainProps`, and the status variable to `status`. The `caseID` variable stays `id`, because there it really is an id. The same kind of cleanup is happening in the adapters and the API client: replies become notifications or testimonials, and industries become states or complaints.

Behaviour must not move. The upper-casing, the `contains` checks, the `""` fallback for a missing field, the debug logging, and the reuse and clearing of `complainsFilter` all stay as they are. The renames are local, so no callers change. A test, if any exists, should check that a case-ID query keeps only matching items, that an empty query keeps all items, and that `filterCheck` returns the same `complainsFilter` instance.